The URL-check function objects, such as the XVideos check and its siblings for the other sites and for ads, take their string argument under the opaque name p1. That hides what the value is when the code is read or used with named arguments. The parameter should carry a meaningful name, without any change in behavior.

XVideosUrlCheck extends FunctionReferenceImpl, which is bound to the URLUtil.Companion passed to its constructor, and it implements Function1<String, Boolean>. Its invoke(p1) casts receiver back to URLUtil.Companion and returns isXVideosUrl(p1) unchanged. The KDoc also mentions p1. The name p1 says nothing about the value. Every sibling check (Xstream, Instagram, Twitter, 9gag, ShareChat, TikTok, Vimeo, Rumble, Dailymotion, XNXX, and AdUrlCheck, which is bound to MainWebViewActivity) uses the same generic name. I am renaming it to url in all of them together so they stay uniform.

This is only a rename. The cast, the delegated method, the descriptor string passed to the superclass and the return value all stay the same. The KDoc mentions of p1, here and in XNXX, need to follow the new name. One risk is named-argument callers: anyone calling invoke(p1 = …) would break, so it is probably worth searching for that. Existing tests should pass unchanged. A test only needs to confirm that the check still returns whatever isXVideosUrl returns for a given string.